The GDT banner code is harder to read than it should be. The static banner field has a cryptic two-letter name, `bv`, and the layout-params helper measures the screen size, then ignores the result because width and height come from constants. That leaves a pointless display query and an unused import behind. I want the banner class cleaned up: a descriptive name for the banner view and no dead screen-size work. Banner creation, replacement and sizing must behave exactly as they do now.

Right now `getBanner()` checks the static `bv`. If it is non-null, it removes it from `bannerContainer` and destroys it, then builds a new `UnifiedBannerView` with the current `getGbannerID()` position id, sets a 30-second refresh, adds it to the container and returns it. `getUnifiedBannerLayoutParams()` creates a `Point` and fills it from the default display via the window manager. It never reads that `Point`: the returned `FrameLayout.LayoutParams` uses `ConstantData.GDTBANNERWIDTH` and `ConstantData.GDTBANNERHIGH`. The measurement is dead code, and the comment above it even says so.

I'm renaming `bv` to `bannerView` everywhere in this class and deleting the `Point` measurement along with the `android.graphics.Point` import. I'm also trimming the comment so it only states that the size comes from constants. I considered putting the measured size to use instead. That would change banner dimensions, though, and this cleanup should not change behaviour. Keeping the constants is the right scope.

`bv` is `public static`, so other classes may reference `UnifiedBannerActivity.bv` directly. I still need to search the project for any such use and update it, otherwise the build breaks. The related cleanups elsewhere are also pure renames and follow the same rule: `isRefresh` becomes `isClose`, `tmp` becomes `newRewardVideoAD`, and the literal autoplay default becomes the named `VideoOption.AutoPlayPolicy.ALWAYS`. Any test should pin down that repeated `getBanner()` calls still leave a single banner in the container, destroying the previous one first. It should also confirm the layout params still equal the constant width and height.